After a rider signs up and verifies their phone, the map opens without telling them that their email still needs confirming. The sign-up flow already produces an email-verification announcement, but the map screen never shows it. The warning's refresh button also does nothing useful: nothing asks the backend for the rider's account again, so the warning only goes away if something else happens to update the session. The map should show the announcement's text as the email warning when it is passed in. Pressing refresh should fetch the account again, so the warning clears as soon as the email is verified.

Right now `onCreate` in `MapActivity` sets up the address finder and the `PickupDropoffPresenter`, wires the location and referral buttons, and builds the proposal view. It never looks at the intent for anything email-related. The presenter's warning only appears when some caller invokes `setEmailVerificationWarning` directly. The old test did exactly that, then pushed a verified `UserSession` into the session manager by hand, which tells me refresh by itself never loads the account. The presenter can disable its button and wait for a session update, but nothing makes that update happen.

I'll fix both gaps in the activity. On create, I read a serialized `Announcement` from the intent under a new extra key. If it is present, I pass its body to `setEmailVerificationWarning`. A null check matters here because most launches of the map, such as a plain deep link or a returning rider, carry no announcement, and those must behave as before. For refresh, I keep the network call out of the presenter. It holds only the view and the `googleApiClient`, while the activity already has `execute` and `RequestFailureInvestigation`. So the presenter posts a refresh event, and the activity subscribes on the main thread and runs a small `loadAccount` that stores the result through `setUserSession`. The presenter probably already reacts to session changes by reading the email state, so it can stay unaware of where the session comes from. I still need to confirm that.

Some edge cases need a look. On failure I only log a warning. If the presenter disabled its button on click, I need to check that it re-enables it after a timeout or some other signal, or the rider gets stuck. The `@Subscribe` handler only fires if the activity is registered on the event bus, which the base class probably handles. I'll verify that too. Other pieces have to change alongside this. The event class needs to exist. The presenter's refresh button has to post it. Whatever starts the map after code entry must put the announcement into the intent. The map also has to cope with arriving without a current-location extra and take the first location fix.

The test should follow the whole path. It signs up, enters the code, and asserts that the map intent has no location extra. It opens the map and checks the exact warning text from the announcement. It then simulates a location and waits for the pickup to read Paradeplatz with the camera there. Finally it marks the email verified on the fake backend, clicks refresh, and waits until the session reports `VERIFIED`, with no hand-fed session.